The test and practice fragments repeat the same numeric rules as bare literals: how many wrong tries a word may have, how many extra letters a word puzzle gets, and the quick-test word counts and status thresholds. Tuning one rule means hunting through several fragments, and the copies can drift apart. These rules should each live in one shared place.

In FinalTestCompleteWordFragment, the puzzle gets its decoy letters through addExtraLetter(6). The wrong-try rule is written twice as the literal 2. After a wrong try, countOfWrong > 2 marks the word unpassed through updateUnPassWord. In onCorrect, countOfWrong <= 2 gates credit. SimpleCompleteWordFragment, PracticeCompleteWordFragment and QuickTestCompleteWordFragment repeat the same 2. The quick-test fragments also hard-code 3 for the importance step that moves a STATUS_KNOW word to STATUS_TESTED, 10 as the minimum word count and 20 for the round size. UrlHelper already holds STATUS_KNOW and STATUS_TESTED, so I'll add these values there as named constants. A separate config class seems unnecessary.

Both comparisons in each fragment must use the same constant. Otherwise a word could be both marked failed and credited, or neither. The boundary stays the same: failing from the third wrong try, credit up to two. Fragments that don't yet import UrlHelper need the import. A test should check that behaviour at countOfWrong 2 and 3 is unchanged, and that six extra letters are still added.